Uploading a photo to a vCard currently accepts any uploaded file. A non-image file, or a part with no content type, either crashes the command or gets stored as the card's photo with a nonsense TYPE. The upload should reject anything that is not an image with a proper CMS error. The upload stream should also always be released, even when reading it fails partway.

Right now UploadPhoto takes the part's content type and unconditionally calls substring(6) to strip the "image/" prefix, on the assumption that it is an image. A null content type gives a NullPointerException. A type shorter than six characters gives a StringIndexOutOfBoundsException. Something like "text/plain" quietly becomes a bogus TYPE of "lain". DownloadPhoto probably then serves that with an "image/" prefix stuck back on. I want to check up front that ctype is non-null and starts with "image/", and throw CMSException(3) otherwise. That fits how the command layer already reports errors, instead of leaking a runtime exception. Code 3 still needs a matching message wherever CMS error codes get mapped to text, so I'll check that alongside.

Separately, the InputStream from part.getInputStream() is never closed. If read throws, the stream leaks. I'll wrap the read loop in try/finally and close it there. The copy logic itself stays the same. Tests should cover a null content type, a non-image type, and a valid "image/jpeg" upload whose bytes and TYPE "jpeg" land on the PHOTO binary.